In the stores list, the spacing between shops in each country's nested list keeps growing every time a row is re-bound, for example on scrolling or a data refresh. The gap should be a single medium margin however many times the row is shown.

In ASQStoresListMainAdapter, onBindViewHolder sets a new LinearLayoutManager and a new ASQStoresListDataAdapter on the storeList RecyclerView on every bind. It also calls addItemDecoration with a SpacesItemDecoration on every bind. Assigning the layout manager and adapter replaces the old ones. Item decorations, however, stack, so a recycled or re-bound holder collects one extra spacing decoration each time and the gaps multiply.

The smallest fix is to add the decoration only when storeList has none, by checking itemDecorationCount == 0. Moving it into onCreateViewHolder would also work, but the bind method already builds the nested list, so keeping the guard there is less disruptive. This assumes nothing else puts a decoration on storeList. If something else did, the count check would skip ours, so that probably needs a look. A test should bind the same holder several times and check that storeList still reports exactly one item decoration.